On the user-info edit screen, two things misbehave. The email field does not bring up a proper text keyboard. Requesting a verification code more than once after successful sends can make the countdown run too fast or get out of step. Email entry should use a normal text keyboard, and the countdown should run once at the correct pace.

For case 4, the email field, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag with no input class, so the EditText gets an incomplete type and the keyboard probably falls back to something unsuitable. Combining it with TYPE_CLASS_TEXT is the standard fix. The other cases likely follow the same pattern, which still needs a look, but here I only touch the email one.

The verification-code callback posts message 0 on updateTimeHandler with a one-second delay whenever response.isSuccess() is true. If a second success arrives while a countdown is still pending, a second chain of messages starts and the timer ticks double. I'll clear any pending what=0 messages before posting. That keeps the existing delayed first tick, which is what disables the button. A test should send the code twice quickly and check that there is one countdown at one-second steps, and that the email field reports a text-class input type.